Many Robolectric tests each carry their own hand-written wait loop: sleep, idle the main looper, check a condition, repeat up to some count. The counts and sleep intervals differ from test to test, and the pattern is copied everywhere. I want one shared way to wait for a condition with a timeout, so the tests read clearly and behave consistently.

In MainActivityConfigTest, after `MainActivity.runUpdateCheck(main)`, the test loops up to 100 times. Each pass sleeps 100 ms and idles the main looper, until `AdBrandManager.getInstance().resolution` is non-null. The same shape shows up in other tests with different bounds: 200×50, 80×100, 150×100, 40×100. EmailLoginActivityTest even has its own private `await(BooleanSupplier)`. That is duplication, and each copy picks its own timing and its own exit test.

I'll put a single `idleUntil(BooleanSupplier, long timeoutMs)` on StartTour, which this test already imports. It takes the condition and an overall timeout in milliseconds. Each caller passes its old total budget, for example 10000 here, in place of an iteration count and a sleep. The helper itself probably should keep idling the main looper while it polls, as the old loops did. After the switch, `shadowOf` and `Looper` imports go away wherever nothing else uses them. The assertions stay exactly as they are, so a timeout still fails on the same assertion with the same message. For this test, that means `assertEquals("720", resolution)` still pins the outcome.